In the crystal game main page dialog, the delayed step after the upgrade animation restores the views and fades in the new-level crystal by hand. It duplicates what the shared view-update runnable's crystal mode already does, so the two can drift apart. The dialog should use the shared behaviour.

Right now the upgrade branch posts an inline lambda to mainHandler with a 2500 ms delay. The lambda calls resetExecuteViews, sets binding.ivCrystal's alpha to 0, animates it to 1 over 1000 ms, and loads crystal_default_two through ImageLoader.loadWheatAnimated. The comment above it says outright that this mirrors ViewUpdateRunnable's crystal mode. Keeping two copies of the same sequence invites drift. The inline one already hardcodes crystal_default_two and ignores level, while the branch further down picks the crystal image by level. So I'll post ViewUpdateRunnable(this, level, 1) with the same 2500 ms delay and import chat.callback.ViewUpdateRunnable.

I still need to confirm that mode 1 is the crystal mode and that the constructor accepts this fragment and the level. It probably needs resetExecuteViews and the binding to be reachable from outside the fragment, which may mean changing their visibility. The runnable should probably hold the fragment weakly or check whether it is attached, since it fires 2500 ms later and the dialog may have been dismissed by then. A test should check that after the delay the execute views are restored, ivCrystal ends at alpha 1, and the image matches the level. It should also check that dismissing the dialog before the delay does not crash.